The mock exam fragments, and several others, navigate and raise UI events with bare numbers: target fragment 103, event 5 to open a fragment, event 100 to ask for login. Nobody reading the code can tell what these mean, and comments have to spell the numbers out. Every call site should use the named values the controller defines, so navigation is readable and a wrong number is easier to spot.

In MockDetailFragment, when the paper is ready, the code sets TikuProcCtrl.targetFM to 103 and sends UI event 5. A null-callback message posted with a 318 ms delay closes the page. When an export or repeat request comes back with RESULT_LOGOUT, it toasts and sends event 100. The same literals appear in MockListFragment, PickPointFragment, ReportFragment, RecordFragment and FreeComboPaperNewFragment. So the real problem is across the project, not only in this class. I will swap each literal for the matching TikuProcCtrl constant: FM_ID_DO_QUESTION for 103, UIEVENT_FRAGMENT_OPEN_FM for 5, UIEVENT_OPEN_LOGIN for 100. In the other files I will also use FM_ID_REPORT, FM_ID_ANSER_SHEET, UIEVENT_FRAGMENT_VIEWBACK and the ad and topic events. I will keep the existing name spellings and not add new wrapper helpers, because the controller already exposes these names.

The comment that says "event 100" has to name UIEVENT_OPEN_LOGIN instead, or it stops matching the code. Behaviour must not change. I need to confirm that each constant really equals the number it replaces. The cast to short goes away, so the constants probably already have that type, and that still needs a look. Some literals I leave alone, such as targetFM 161 and jumpAction 132. A test should pin that each call site still sends the same numeric event and target id as before.